The settings screen now shows each category under its translated, human-readable title instead of the raw uppercase enum name. The UI tests still look for labels like "SYNC", so they can't find the category rows and fail. The tests should locate categories by the text users actually see.

In this test, after tapping "SETTINGS", the code looks for a node with the literal label "SYNC" and taps it. Then it asserts that the translated status and last-sync labels appear. Now that category rows render their translated title, a search for the enum's name no longer finds anything. The same thing breaks many sibling tests for VAULT, SHORTCUTS, DICTIONARY, EMOJI, MY_STICKERS, FEEDBACK, BACKUP and AI.

I could hard-code each Arabic title as an escaped string, as the other labels here do. Deriving the label from SettingCategory.SYNC.title through LanguageManager.translate is better, because it follows the source title and whatever language the test sets. The "SETTINGS" tab label stays literal, since that tab's rendering is a separate matter I still need to check. The test should confirm that tapping the translated sync title opens the page with both expected labels.